The view binding class for the choose-some-person screen holds two private View fields whose names are long opaque numbers, such as view2131296610. These fields keep the clickable views so unbind can detach their click listeners. A reader can't tell which view each field holds. The fields should have names that say which view they hold, tvOk or the company row. The binding behaviour and the unbind order must stay the same.

Right now the binding looks up R.id.tvOk. It assigns that view to target.tvOk and also keeps it in view2131296610, then attaches a DebouncingOnClickListener that forwards to onClick. The company row, R.id.choose_all_person_company, has no field on the activity. Only its click is bound, and view2131296380 is the only reference the binding keeps to it. In unbind, each stored view has its listener set to null and is then dropped. The numeric names tell me nothing about which view is which. That makes unbind hard to check against the constructor.

I'm renaming the fields to tvOkView and companyView, after the ids they hold. I could have named them after the target fields, but the company row has no target field. Naming both after their views keeps them consistent. It also matches the names I'm giving the sibling binding class for NetWorkAddressActivity. The only change is the rename: the lookups, the casts, the debouncing listeners, and the order of detaching and then nulling in unbind all stay as they are. Both fields are private, so nothing outside this class refers to them.

The only risk is a missed reference, and that would fail to compile. I'll check that every assignment and both unbind uses are renamed together. To test it, bind and then unbind the activity. Confirm that tvOk and the company row lose their click listeners and that unbind still completes without a NullPointerException.